The ScriptController's read paths walk the per-script lists of active processes and of process history without holding the lock that guards the running-script state. That covers looking up a process by PID in either list, listing active or historical PIDs, and checking whether a PID is still active. When a script starts or finishes on another thread while one of these reads is in progress, the read can fail with a concurrent modification error or return an inconsistent PID array. These lookups should give consistent results while processes start and stop concurrently.

Today each of these methods fetches a LinkedList from getActiveProcesses or getProcessHistory and then walks it with an Iterator, or calls size() and then fills an int array of that size, with no lock held. LinkedList is not thread-safe. Code elsewhere in the controller probably adds and removes LauncherProcess entries under synchronized (runningScripts); I need to check that it does. If it does, a reader walking the list while a launch or exit changes it can get a ConcurrentModificationException from the fail-fast iterator. In the PID-array methods the size can also change between sizing the array and filling it. That can overflow the index or leave zeros at the end for PIDs that were never there.

The fix is for every reader to take the same monitor the writers use, runningScripts. Then the size check, the allocation and the walk happen as one step against a list that cannot change. I prefer this to copying each list into a snapshot. A copy still needs the lock while it is taken, and it adds an allocation on every lookup. I also prefer it to swapping in a synchronized wrapper or a concurrent list, because that would touch every writer and the history handling. Locking on each individual list would not help if the writers lock runningScripts, since readers and writers would then hold different monitors. So the choice depends on the writers really using runningScripts, and I need to confirm that before relying on it.

The getActiveProcesses and getProcessHistory calls stay outside the new block, and I need to check them. If they look up or create the list inside runningScripts, they may already synchronize on their own, and either way they hand back the live list, which is what has to be guarded. Since Java monitors are reentrant, moving those calls inside would be harmless too. In the PID-array methods the early return of the shared EMPTY_PIDLIST moves inside the block so the emptiness test and the later sizing see the same state. The result variable is declared before the block and returned after it. The existing comment that callers must not write into the shared empty array still applies and moves with the check. In the PID-lookup methods, returning or breaking from inside the synchronized block releases the monitor as usual.

One edge case concerns the LauncherProcess objects themselves. A lookup returns the element after the lock is released, so the caller may get a process that finishes right afterwards. That is fine, because only the list structure needs guarding. getPID() is called while the lock is held, so it should be a cheap accessor that does not block or call back into the controller in a way that could deadlock. I should confirm that.

A test should run one thread that keeps starting and finishing short scripts for a single script while other threads call the PID-list, lookup and is-active methods in a loop. It should assert that no ConcurrentModificationException or ArrayIndexOutOfBoundsException is thrown. It should also assert that each returned PID array contains only PIDs that were really issued, with no padding zeros. A simpler case should check that an empty list still returns EMPTY_PIDLIST.